The featured lookup's main-thread cache update has its own private helper in this file. It builds a block that stores the featured tracks in the cache under the provider, and it takes a kind argument that it never uses. The same update already exists as mode 2 of AppTaskContinuation. Two copies of one step can drift apart, and the local copy hides what kind is meant to select. I want the featured lookup to use that one shared update, with call sites unchanged and the same caching behaviour. The browse lookup's cache update should stay as it is.

Right now `FeaturedCacheUpdate(cache, provider, tracks, unused, kind)` is a private function. It wraps a suspend block that sets `cache[provider] = tracks` and casts it to `Function2` so it can go to `CoroutineUtils.withContext`. It suppresses `UNUSED_PARAMETER` because `unused` and `kind` do nothing. `BrowseCacheUpdate` sits right above it and follows the same pattern: it fills the playlists and charts maps, and uses empty lists when the browse failed. The featured version is the odd one out, because AppTaskContinuation already covers it as mode 2.

I could rewrite each featured call site to build an AppTaskContinuation directly. Instead I will import `unnamed.AppTaskContinuation` under the alias `FeaturedCacheUpdate` and delete the local function. That keeps every call looking the same while the work moves to the shared class. This only works if AppTaskContinuation's constructor probably takes the same five arguments in the same order (cache, provider, tracks, unused, kind), and the call site passes 2 for kind. I still need to check both, along with whether an AppTaskContinuation is accepted wherever the `Function2` from the old helper went. If the argument order differs, the alias would compile into a wrong update or fail to compile. I should also check that no other caller depended on kind being ignored. The comment above `BrowseCacheUpdate` currently describes both updates. I will narrow it to the browse one and note that the featured one is AppTaskContinuation mode 2.

A test should pin down two things. After a featured lookup, the cache holds exactly the returned tracks under that provider. The browse update still writes its lists, or empty lists for a failed browse, into both maps keyed by provider.